The generated GSP closure classes, including the activityForecast edit page's closure that renders the "default.new.label" message, do not compile as Java source. The constructors and doCall methods need to compile while still rendering the same tags in the same order.

Right now each closure constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so the compiler rejects every one of these classes. doCall() also calls sites[0].callCurrent(...) and callGroovyObjectGetProperty without declaring the checked Throwable those CallSite methods probably throw, and that fails too.

I could drop the constructor call, but I keep it, placed after super, so the call-site array is still set up when the object is built. For doCall I add throws Throwable. Wrapping each call in try/catch would clutter every closure and change how failures surface. doCall probably overrides nothing with a narrower throws clause, but I should confirm that. The same two fixes apply across the sibling rolecreate, activityTypeedit and error-page closures. A test should compile these classes and check that doCall still passes "message", "g", 15, the code and args map holding the entityName property value, and -1.